In the success callbacks of the portal switch screen, the records fetched from a page result sit in a local named `list1`. Next to the activity's `list` field, that name is easy to misread. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In `SwitchActivity`'s `onSuccess`, the code takes `pageDto.getRecords()` into `list1`. If that is non-null and non-empty, it appends it to the field `list` and calls `adapter.notifyDataSetChanged()`. Null or empty records leave `list` unchanged. The problem is only the name: `list1` beside `list` invites mixing up the local with the field. I'm renaming it to `records`, matching the getter it comes from.

I'm keeping the size check as `size() != 0` and not rewriting it as `isEmpty()`, so this stays a pure rename with no risk of changing the condition. The same `list1` pattern shows up in `NoticeActivity`'s callback, and `VideoActivity` uses `width1`/`height1` in its orientation check, so I'll rename those alongside for consistency. The rename changes no behaviour, so no new test is needed. Any existing check that an empty or null page leaves the adapter untouched should still pass.